The student-enrolment test never checks that a teacher can take a mistyped address back out of the list before saving. The test should type an address that is part of another one, delete that row, and confirm that enrolment still works for the real addresses.

The enrolment test for CourseEnrollStudentActivity types two addresses into etEmails, taps btnSave, waits for the result popup, and then checks that eve ends up "active". Nothing in it touches the list of parsed addresses, so removing a row is never exercised. The awkward case is a typo that is a substring of a real address, here eve without its first character. Deleting it must drop only that entry. If removal matches by text or by "contains", it could also take out eve, or the typo could end up saved.

I'll extend this same test rather than write a new one. It already builds the state with eve and newbie, and its assertions show which real addresses survive. I'll add a third address, eve.substring(1), and wait until rvEmails has three children. Then I'll click ivDelete on the child at position 2, which should be the typo if rows follow input order. Next comes confirming through CourseTeamSession.confirmDialog, and only then saving. The existing check that eve is "active" then shows the real address was kept. I'll need the RecyclerView import. Checking that nobody was enrolled under the typo would make the test stronger and still needs a look.